The return-edit screen uses request codes named Moon and Mars for the logistics picker and the goods picker. The names say nothing about what they mean. A reader has to find the doc comment or trace startActivityForResult to learn that Moon is logistics and Mars is goods. Other activities reuse the same two names with different meanings, either as picker codes or as photo-slot markers, which makes mix-ups likely. The codes should carry names that say which picker they belong to. Their numeric values and the screen's behaviour must stay exactly as they are.

Today the activity declares TAKE_PICTURE as 0, Moon as 1 and Mars as 2. The click handler starts SelectLogistActivity with Moon and SelectGoodsActivity with Mars. onActivityResult switches on those same constants: Moon reads "logis" and the express id, and Mars reads "totlenum" and the parallel bao_name/bao_number lists. The code works. The problem is only that the names are opaque. The doc comment has to explain them, and the comment above the goods row says the result "comes back as Mars", which tells a reader nothing about the data.

I rename them SELECT_LOGIST and SELECT_GOODS to match the activities they launch. That way the startActivityForResult call and the case label read the same. The values stay 1 and 2. That matters because the own-shop and receiving-shop pickers use the literals 3 and 4, and TAKE_PICTURE is 0, so nothing may collide. I could replace the literals 3 and 4 with constants too, but that widens the change. The comment already documents those literals, so I leave them alone here. I rewrite the doc comment so it no longer refers to planets, and I update the inline comment that mentions Mars.

The same names appear in sibling activities. SendUpdateActivity uses them as the same picker codes, so it gets the same two names. In SendActivity and ReturnActivity, Moon and Mars are not request codes at all. There they are the values of the photo flag, meaning the outbound-number slot and the logistics-number slot. Those need different names, DANHAO_PHOTO and WULIU_PHOTO, and the bare 1 and 2 that SendActivity compares against flag should use them as well. Every reference has to go, including comment mentions, so that no stale "Mars" remains. The compiler will catch missed code references, but not missed comment mentions.

Because behaviour must not change, a test should pin down the existing values. Picking logistics should still populate logis and express_id. Picking goods should still rebuild datails from the parallel lists. Results for codes 3 and 4 should still route to the shop handlers. If the photo-flag constants keep the values 1 and 2, the item flag that ReturnActivity and SendActivity store with each upload stays unchanged.